On the task detail screen, the clock-work list for a task can go wrong in two ways. A slow earlier response, for example from a load-more, can arrive after a pull-to-refresh and mix stale or duplicate pages into the list. A failed request still counts as having fetched its page, so the next attempt skips a page. Separately, deleting the last item leaves a blank list instead of the empty view. The list should always show one consistent, in-order set of pages and show the empty state when nothing is left.

Today the load method increments pageNum before each request and sends that value. Both onSuccess and onFailure act on whatever response arrives. If a refresh resets pageNum to 0 while a load-more is still in flight, the older callback can still apply its page to the adapter, and the list ends up with stale or duplicated data. On failure, pageNum stays incremented, so the next load-more asks for the page after the one that never arrived. I'll add an int counter, requestSeq, capture a final seq per request, and have both callbacks return early unless seq equals requestSeq. That way only the latest request touches the UI or the paging state. I prefer this over cancelling the HttpClient call because I'd have to check whether HttpClient supports cancellation at all, and a counter works no matter how it behaves. The catch is that an ignored stale callback also skips finishLoadMore and finishRefresh. That should be fine, because the newer request's callback will finish both spinners. In onFailure I'll decrement pageNum so a retry asks for the same page again.

In the delete success callback the code removes the item and calls notifyDataSetChanged, but it never shows the empty view again. I'll make emptyView visible when the adapter's item list becomes empty. Tests should cover three things: a late load-more response after a refresh is dropped, the page is re-requested after a failure, and the empty view appears after the last item is deleted.